On the proverb list screen, a refresh empties the backing list but the ListView is not told, so it can show stale rows or crash with an adapter-mismatch error while the reload runs. Leaving the screen can also let posted handler work still touch a destroyed activity. Both should be fixed.

When the refresh starts, the code clears the static `listData` before firing `CallData` to fetch the proverb JSON. The comment says the list is meant to show empty until the response arrives. But `mSuprasitAdapter` is never notified at that point. Until the response comes back, the ListView still believes it holds the old item count while the adapter's data is empty. Any scroll or layout pass in that window can throw the "content of the adapter has changed" error or index past the end. Calling `notifyDataSetChanged()` right after `clear()` keeps view and data in step and gives the intended empty state. Clearing later, inside the response, would instead change the documented behaviour.

In `onDestroy`, anything queued on `mHandler` can still run after the activity is gone and hit freed views. I'd remove all of its callbacks and messages before `super.onDestroy()`. The in-flight `CallData` task probably also delivers to this activity, and that still needs a look.

A test should pull to refresh and scroll before the response lands, with no crash. It should also leave the screen while messages are pending and confirm none of them run.